The chat kit builds text data with `ZTextData.create`, but it uses argument names that `create` does not accept. It calls the data `textData`, passes the default colour resource as `colorResId`, `textColorRes`, `defaultColor`, `colorRes` or `color1`, and sometimes passes a markdown flag directly. It also leaves out `data` entirely. Those call sites fail to compile. `create` should accept these forms and behave the same as it does for its current arguments.

Today `create` needs a `data: TextData?` argument with no default. It reads the text, font, max lines, letter spacing, alignment and markdown flag from that data, and the colour comes only from `color`. Any chat kit call that names the data `textData`, or leaves it out, does not compile. The same goes for calls that pass the colour under another name. I could fix every call site, but there are many, and other helpers are already taking the same aliasing approach for icons and views. So I am adding the alias parameters to `create` itself. Renaming would break existing callers. The method is `@JvmOverloads`, so the new trailing defaulted parameters also leave Java callers working.

Inside `create` I shadow `data` with `data ?: textData`, so `data` wins when both are given. I shadow `color` with the first non-zero value among `color`, `colorResId`, `textColorRes`, `defaultColor`, `colorRes` and `color1`. This keeps 0 as "unset", as it is now. An explicit `isMarkdown` overrides `data?.isMarkdown`, and without it the fallback stays 0. Giving `data` a null default lets calls without data rely on `text` alone. Tests should check that `textData` alone gives the same result as `data`. They should check that `data` is preferred over `textData`, and that a colour passed only as `color1` is the one used. They should also check that an explicit `isMarkdown` beats the data's flag.